Visibility handling in the preview gesture listener uses raw integers: setVisibility(8), getVisibility() != 0, and ternaries choosing between 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments are there only to explain those numbers. Several other classes share the habit. Visibility calls and checks across these classes should read as the named View states instead, so they can be followed and reviewed at a glance. Behaviour must stay exactly the same.

Today the listener clears the container, then hides burstStrip with setVisibility(8) and removes the burst callbacks. On a tap it computes isVisible as topInfo.getVisibility() != 0. It then sets topInfo and controls to 0 or 8 from that flag, and sets savedActions to 8 unless the overlay is being shown and savedFile is non-null. trimRow is 0 only when isVisible holds and the file is a video. The numbers are Android's View.VISIBLE and View.GONE, so swapping in the platform constants changes nothing at runtime. The constants are compile-time values, so the bytecode should come out the same.

I use the View constants directly rather than adding local aliases or a helper like "setShown(view, bool)". A helper would reshape the nullable-view chains and the Equality.throwUninitialized paths, and a mechanical, reviewable rename is the point here. I keep every condition and ternary branch order exactly as it is, including the inverted one for savedActions, so the mapping stays one to one. The comment near isVisible that explains 0 and 8 is now mostly redundant; I'll probably simplify it. The same substitution goes into MainActivityRunnable, ArgumentDispatchRunnable, ActionRunnable, MediaPreparedListener and MediaPreviewClickHandler, where INVISIBLE (4) also appears and must not be folded into GONE. View is already used as a type in this file, so no new import should be needed here, but each other file needs a check. Existing tests of overlay toggling should pass unchanged. A useful one taps twice and checks that trimRow is VISIBLE only for video files.